The gallery adapter has fallen out of step with the binder and holder API the other list binders now use. Its thumbnail loading has to run only once the image view has been measured, and each item's accessibility description has to match the position it is currently bound to.

Today `bindItem` sets the content description to "Gallery_Image_" plus `holder.getIndex()`. Thumbnails load in an override of `loadThumbnail`, which reads the `ImageView`'s width and height, and those are 0 until layout. The other `LoadOnLayoutBinder` subclasses are moving their sized image loading into `onLoaded` and calling super. So `loadThumbnail` probably no longer matches the hook the base class calls after layout. I rename the override to `onLoaded` and call `super.onLoaded` first so the base class's own work still runs. Loading from `bindItem` instead would not work, because the view is unmeasured there and the request would be sized 0.

For the description I use `holder.getAdapterPosition()`. The description must follow whatever position the holder is rebound to. I still need to check what that call returns while an update is pending, since it may not be a valid position then.

Tests should check two things:
- After rebinding a holder, its description equals the new position.
- The thumbnail request happens only after layout, with a non-zero size.